Screens that act on the current user's family, such as member management, offer no single, consistent way to tell whether those actions should be available. They should be disabled whenever no user is logged in or no family is selected, and every caller should get the same answer.

FamilyUserHelper is an abstract Java class of static helpers, such as convertRoomName. FamilyManager is a Kotlin object that holds the user id and the current family. The rule is that an action on the current user's family needs both of these to be present. Without a shared helper, each caller would probably check them in its own way, and those checks can drift apart. So I am adding a static boolean method to FamilyUserHelper. It returns true when FamilyManager.INSTANCE.getUserId() is null or getCurrentFamily() is null. I reach the object through INSTANCE because the caller is Java.

One open point: the check treats only null as missing. An empty user id would count as present, and I need to decide whether that is acceptable. Callers in member-management screens still need a look so they can switch to this helper. A test should cover four states and confirm the method returns true unless both the user id and the current family are set.